Two problems in MainActivity need fixing. First, the app-start counter behind the store-review prompt reads its value from the RequestStoreReview object, not from the app's own saved preferences, so the every-fifth-start review request does not count starts reliably. Second, switching to the post tab can be triggered from a background thread in PostDrawingFragment, and changing the bottom navigation off the main thread can crash or misbehave.

Right now onCheckOpenCount builds a RequestStoreReview and writes back its intOpenCount plus one. That ties MainActivity's counter to a field inside that class, which probably shouldn't expose it or may not match the saved value at the moment it is read. I'll read "intOpenCount" straight from the PREFS_NAME shared preferences, defaulting to 1, and still construct RequestStoreReview so it can decide whether to show the dialog. After that I write the value read plus one. I read the value before constructing the reviewer so the increment uses the count as it stood at this start. RequestStoreReview still needs a look to make sure it reads the same key and doesn't write to it in a way that conflicts. A test should start the activity repeatedly and check that the prompt appears on starts 5 and 10, and never again once accepted.

onLoadPostFragment sets selectedItemId directly. PostDrawingFragment calls it from its handler thread, so I'll wrap that call in runOnUiThread. Callers already on the main thread are unaffected, because runOnUiThread runs the block immediately in that case.